When a primary database with standbys is upgraded, the drain leaves their redo apply running. With stop_redo_apply=yes, the upgrade should stop redo apply on each standby, through the Data Guard broker when it is started.

In FullUpgCreator, after the source cluster details are built, the upgrade config gets only sourceDataGuard (whether the source is itself a standby), the trace dir and the patches. Nothing tells the config which standbys a primary ships redo to, or whether the broker runs. So the drain has no targets for stopping redo apply, and the stop_redo_apply parameter cannot take effect. I plan to ask dbValidator for the standbys: the db_unique_names of the VALID archive destinations whose target is STANDBY. I also ask whether dg_broker_start is TRUE. Both go into the builder. The stopRedoApply list is the standbys when yesNo(stopRedoApply) holds, and an empty list otherwise. I compute the standby list once and reuse it, so the two lists cannot differ.

If the query fails, findStandbys logs a warning and returns an empty list, so the upgrade still goes ahead. The builder needs setters for brokerEnabled, standbyDbList and stopRedoApply. The consumer that issues the broker command probably still needs a look. A test should cover a primary with a broker-started standby HRSTBY and stop_redo_apply=yes. It should check the log for EDIT DATABASE HRSTBY SET STATE='APPLY-OFF', check that HRSTBY's mrp is false, and check that the upgrade still finishes.